Usage-time tracking is inaccurate: each session's length is rounded down to whole seconds, so fractions are lost and the accumulated total drifts low. Also, registering a listener after all earlier ones have gone starts session observing again, when it should start only once per process.

In saveSessionInfo the elapsed milliseconds are a long divided by the integer 1000. The division truncates before the result widens to float, so 2500 ms counts as 2.0 and totalUsageSeconds under-counts on every session. Dividing by 1000f makes the division happen in floating point and keeps the fraction. The existing comment describes the truncation and has to be rewritten. A test should end a 2500 ms session and check that 2.5 is added to the stored total.

In registerObserveSession, observing starts whenever listeners is empty. A register, unregister, register sequence therefore starts observing a second time and probably attaches a second observer that fires duplicate session events. The number of listeners is the wrong signal. What matters is whether lifecycleObserver already exists, so I gate on lifecycleObserver == null and let the observer live for the rest of the process. I still need to check that the start path assigns lifecycleObserver, and how unregistering treats it. A test should register, unregister and register again, then assert that only one observer is active.